In the workout route, kinds 0 and 1 of the screen content lambda render the challenge header and the challenge list instead of the workout player. Kind 0 should show the rest screen (workoutrestscreen) and kind 1 the exercise screen (workoutdoingworkout), so users get the rest countdown and the current exercise.

Right now ScreenContentLambda2's when branch sends kind 0 to ComposeScreensKt.challengeHeader and kind 1 to ComposeScreens.challengeList. Both get the WorkoutViewModel and NavHostController and are called with a changed value of 0. So a user in the player lands on challenge UI, although those routes belong to the rest and exercise steps. The other kinds still render one week's water-progress card, chosen by index, and that branch stays as it is. The fix is to point kind 0 at RestScreen and kind 1 at workoutScreen. The player's screens now live with the workout2 code, and the other route content, ContentLambda2, is being moved to call WorkoutPlayerScreensKt's RestScreen and workoutScreen too. Both take the same viewModel, navigator, composer and changed arguments, so only the call target changes, and the existing casts and the 0 flag can stay. I also want the class comment to say the same thing.

I'll keep kind 0 for rest and kind 1 for the exercise, following the route names. ContentLambda2 orders its cases differently, so I won't copy that order. The imports probably still need checking so the two calls resolve to the workout2 functions and not to leftover ComposeScreens symbols. A test should render kind 0 and check that the rest screen appears. It should render kind 1 and check that the exercise screen appears. It should also render another kind and check that the water card still appears for the given index.